The leaderboard code calls Play Games Services through short, unreadable names such as `c.g`, `a()`, `c()` and `e()`, which makes the score-loading path hard to follow and maintain. It should use the library's readable public API while keeping the same behavior.

Today `ScoreSubmitRunnable` holds the score result as a `com.google.android.gms.games.c.g`. In `run()` it passes `(int) scoreResult.c().e()` to `setBestScore` on the game. `ScoreLoadCallback` casts its incoming result to the same type. The launcher starts the load through `c_2.e.a(...)`. None of these names says what it does, so it is hard to check that the right value is being read. I'm moving the whole leaderboard path to the public names together. The field and constructor parameter become `Leaderboards.LoadPlayerScoreResult`, and the value becomes `getScore().getRawScore()`. The callback becomes a `ResultCallback` with `onResult`. The launcher calls `Games.Leaderboards` and `isConnected()`.

This has to happen across files at once, because the callback's cast type and this field's type must match. Behavior should not change. The raw score is still cast to `int` with `(int)`, so a long value past the `int` range would wrap, as it probably does now. The callback's null check on `r` still sits after `r.getStatus()` is called, so it cannot catch a null `r`. I'm not changing that here.

A test should confirm that a loaded score with status code 0 and a non-null score reaches `setBestScore` with the raw value.